The event-tracking and debug-toast helpers have been renamed across the app, and this activity dialog still calls the old names. The dialog should move to the current helpers while recording exactly the same show and click events and showing the same debug toast on rapid taps. Analytics data must not change.

The dialog reports "jump_in_dialog_show" when the jump-type layout is set up. In the click path, a tap that comes too fast only shows a debug toast ("点太快了!") and returns early. A normal click runs performActivityAction, which calls dismissAllowingStateLoss and then reports "jump_in_dialog_click" only when getActivityDataType() is 1. All of this goes through EventTracker.trackFragmentEvent and ToastKt.showDebugToastInFragment, which are the names being retired.

In the wider rename, ordinary fragments move to onEventWithFragment. Dialog-style components, such as the prompt dialog, move to EventTracker.onEventInternal, and that is true even where the old call was trackEvent with an activity. So I call onEventInternal here rather than the fragment variant, and I call ToastKt.showDebugToast with the dialog itself. I am not changing the logic. The early return on a fast click stays, the data-type check stays, and the ordering of dismiss before tracking stays. The Chinese labels and event ids stay as they are. I still need to check that the onEventInternal overload really takes this dialog type. A test should confirm that both events fire with the same ids, that the click event fires only for data type 1, and that a too-fast tap does nothing except show the debug toast.